ImageGenerationViewModel, like several other view models in the app (video, text, TTS voice selection, article list, materials), has an @Inject constructor but cannot be obtained through Hilt's view-model factory. Screens should be able to get it the same way as the others, with its repositories injected.

Right now ImageGenerationViewModel extends ViewModel and declares an @Inject constructor taking AigcRepository, AigcModelRepository and probably the poller and the InsufficientCreditsHandler. An @Inject constructor by itself does not make Hilt register the class with its ViewModel factory. So a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably fails at runtime, or the screen falls back to some manual construction. Adding @HiltViewModel from dagger.hilt.android.lifecycle is the standard fix. It is lighter than writing a custom ViewModelProvider.Factory, and it keeps constructor injection as it is.

The same gap exists in the video, text, voice-select, article-list and unified-material view models, so I annotate them all together. I still need to check that each constructor dependency has a binding in a Hilt module. I also need to check that the activities or fragments using these models are @AndroidEntryPoint and request them through the Hilt factory. Any manual construction left in the screens should be removed. A test should confirm that each screen receives its view model from Hilt with its dependencies in place.